The app's backend hosts are hard-coded. That includes the hand-built OkHttp request in the SMS login screen, which points at a fixed address. Developers can't redirect traffic to a local or test server. Every backend request, this SMS call included, should honour a single override for scheme, host and port. When no override is set, behaviour should stay unchanged.

In LoginGetSmsActivity, the SMS request assembles its address in a StringBuilder. It hands stringBuilder.toString() straight to Request.Builder().url, so the host is whatever that builder holds. The Retrofit clients hold fixed base URLs, and several other screens (LinkActivity, LinkIntroduceActivity, OrderReviewActivity, ServiceFragment2, MyFragment) also build raw OkHttp URLs the same way. Redirecting one Retrofit base URL wouldn't catch these. I'm routing every URL through one shared helper, RequestUrl.backend, instead of adding an OkHttp interceptor. Several of these calls create their own clients, and wrapping the string at each call site is the smallest, most uniform edit.

Here, I import com.syromex.tianmei.net.RequestUrl and wrap the builder's string. Headers and the callback stay as they are. The helper swaps only scheme, host and port, keeps the path and query, and falls back to "/" when there's no path. A test should set the property, check that the path and query survive while the host changes, and confirm that with the property unset the URL is untouched.